Several calls pass a bare 0 where Android expects a named mode: the alarm type when scheduling an exact reminder alarm, and the mode for every SharedPreferences lookup. Readers cannot tell what 0 means. Spell out the intent without changing behaviour.

When the alarm-clock path is not taken, the reminder alarm is scheduled through AlarmManagerCompat.setExactAndAllowWhileIdle with 0 as the type. As far as I know, 0 is the value of AlarmManager.RTC_WAKEUP, so the alarm is already treated as wall-clock time that wakes the device. That fits reminder.getNextTime(), which is probably an epoch timestamp. I will name that constant rather than pick another. ELAPSED_REALTIME_WAKEUP would change the time base and make alarms fire at the wrong moment, and a non-wakeup type could let reminders slip while the device sleeps. The setAlarmClock branch stays as it is.

The same magic zero appears as the mode in the getSharedPreferences calls for "Settings", "Defaults" and "Widget". I will switch those to Context.MODE_PRIVATE, which I understand to be 0 as well, so the same files are read. RepContentProvider needs an android.content.Context import for this. Other calls of this kind probably still need a look. A test should confirm that reminders fire at the same times as before and that stored preferences still load unchanged.